The knowledge-mastery list pages badly. Loading more never shows the real last page: when it is reached, the "这是最后一页" toast appears and that page's items are dropped. After changing the grade selection, the select-all option or the sort order, the list reloads at whatever page the user had scrolled to, not from the start. Once load-more hits its stop condition it stays turned off for good, even after the filters change. Users should see every page, and a filter or sort change should restart the list from the top.

In the loaded-data callback, `isRefresh` true means append mode. There the code compares `pageNo` with `knowledgeBean.getTotalPage()` for equality. When they are equal it shows the last-page toast and does not call `graspView.appendData`. So the final real page is fetched but thrown away. The toast belongs to a request past the end. I'm changing the check to `pageNo > getTotalPage()`, so the page that equals the total still gets appended. A test should load a two-page result and confirm that page 2's items are appended, and that only a request for page 3 shows the toast.

The grade-item click, the select-all handler and `onOrderChanged` all call `loadData(false, pageNo)` with whatever `pageNo` load-more last raised it to. A replace-mode reload after a filter or sort change should start at page 1. If it doesn't, the user sees a middle page as the first screen, and the next load-more keeps counting from there. I'm setting `pageNo = 1` just before each of these three calls, rather than inside `loadData`, because the load-more path passes an incremented page through the same method. Other places that call `loadData(false, …)` probably need the same look.

In the load-more listener, the else branch calls `refreshLayout.setEnableLoadMore(false)`. I don't see anything in this code turning load-more back on after a reset, so that probably leaves it off even after `pageNo` goes back to 1. Calling `finishLoadMore()` instead just ends the pending load animation and leaves load-more usable. A test should reach that branch, then change the grade, and confirm that load-more fetches page 2 again.